The toolbar click handler on the shopping list screen is out of step with the rest of the list code. Its crossed-off toggle still goes through the old list-settings store and asks whether crossed-off items are "visible". It reads the fragment's raw view field and uses the old message-bar widget. Its search button calls a fragment method whose name no longer fits. The surrounding code now reads list settings straight from the list repository and asks whether completed items should be hidden. This handler should use those same paths so it keeps building and keeps behaving the same.

Today, case 2 of the listener reads `ListRepository.INSTANCE.isCrossedOffVisible` to get the current state and negates it to get the target state `z`. It then takes the repository from `ListSettingsStore.repository`. It queues a `CrossedOffVisibilityOperation` only when the list is unknown or the stored value differs from `z`. The feedback message goes through `MessageBar.make(...).show()`, anchored on `shoppingListFragment.view`. Case 9 calls `ShoppingListFragment.launchSearch`.

The rest of the code is moving away from `ListSettingsStore`. `ItemFilterDialogListener` now reads `ListRepository.INSTANCE` directly. `ShoppingListFragment` sets `hideCrossedOff` from `shouldHideCompletedItems` rather than negating `isCrossedOffVisible`. This listener has to follow, or it keeps depending on a store and a visibility query the rest of the code has stopped using.

The smallest faithful translation is to define visibility as `!shouldHideCompletedItems(listId)` in both places it is read. That covers the initial read and the guard that skips a redundant write. I keep the inversion exactly where it sits rather than recasting everything in "hide" terms. That way `z` and the value passed to `CrossedOffVisibilityOperation` mean what they meant before. The repository reference becomes `ListRepository.INSTANCE` in both spots. The local named `listSettingsStore2` ends up as an unused repository reference; its name is now misleading, but it is harmless. For the anchor view I switch to `getView()`, which can return null once the fragment's view is gone. The existing null checks around both messages already cover that, so no message is shown then. Messages go through the snackbar helper the project uses elsewhere, with the same string resources. Case 9 points at the fragment's add-item search entry point.

Other call sites still need a look. Anything else calling `isCrossedOffVisible`, `launchSearch`, `MessageBar` or the old store will break the same way. The transaction entry points are also being unified under `Transactions` in neighbouring files.

A test should pin down two things for case 2. First, a toggle queues exactly one `CrossedOffVisibilityOperation` whose flag is the inverse of the visibility read beforehand. Second, no operation is queued when the settings exist and already hold that target. It should also check that nothing is shown and nothing crashes when the fragment has no view, and that case 9 opens the add-item search.